When a payment channel such as WeChat reports a failure with an ordinary error code, the SDK ends the payment with the failure message before the order query has answered. The caller then gets a failure even when the order is really still in progress, so the query's verdict never reaches it. Separately, when the order-query loading dialog opens over a channel's own loading dialog, the older dialog stays on screen after the payment ends. A channel failure should be reported only through the order query, and no loading dialog should remain.

In SDKMain's channel-failure branch, message 10091 is sent unconditionally. Only after that does it query the order, and it skips the query when the code is -1010 or -101. As the updated comment puts it, 10091 ends the payment with the toast message, so the caller receives that outcome ahead of the query. I plan to show the toast directly through showToast(null) when a query follows and to send 10091 only for -1010 and -101. That leaves the query as the single source of the reported result. The toast text probably comes from ViewInfoCache.getShowOf, whose allShows map is null until something fills it. I am initialising it to an empty HashMap so that a missing text gives null instead of throwing.

The dialog problem sits in showPrograssBar. It overwrites mProgressDialog without dismissing the one already on screen, so prograssBarDismiss only closes the newest dialog. I could have tracked every dialog and closed each one, but dismissing a still-showing previous dialog before creating the new one is simpler. It also keeps the "only one dialog" assumption that prograssBarDismiss relies on.

I want the tests to pin down both behaviours through WeixinPayHandler.mCallback. In the first, a WeChat payment receives onPayFail with -2, and the result code that arrives must be PAY_ING from the query, not the failure. In the second, the flow goes through the cashier by clicking "微信支付" and opening WeixinWapPayActivity, then calls onPaying. The test waits until SDKMain.mPayResultCallback is null and then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The HubFactory constructor selection also changes alongside this. It now picks the no-argument constructor and reports InvocationTargetException for account plugins, probably so that channels can be instantiated under test.